When reposting a blog fails with an API or network error, the repost screen stays open but the user gets no feedback, and the error is only printed as a stack trace. The failure should be shown to the user, the way other errors in the app are.

Right now RepostTask catches ApiException and IOException and only calls printStackTrace. The finish runnable runs only if every call succeeds, so on an exception the activity stays open, and the finally block calls showProgressView either way. The user sees nothing go wrong. The project already has CrashReporter, and I can pass it the exception and the activity, so I'll call CrashReporter.reportCrash in both catch blocks. That beats writing a toast here by hand, and it probably gives the same message format as elsewhere. I also need to update the comment so it says the error is shown.

The screen test should check that after a failed repost the latest toast starts with "出错啦:" and that the screen is not finishing. I still need to confirm that reportCrash is safe to call off the UI thread, since the task's work probably runs in a background callback.